The explore screen never shows the search-result survey when a search finishes. Photo, shop and map searches all complete and refresh their lists or map, but the feedback prompt never appears, so we get no feedback on search quality. The survey should appear after a successful photo search, shop search or map search. The comment describing the list-order values is also out of date: it should match the order dialog's meanings.

Each search path in DrawerExploreFragment ends in its own callback. On success, the photo path copies explorePhotoFragment.thumbnailList into thumbnailSearchList. The shop and map paths call setView (and queryDone for shops) on the relevant child fragment. Each child fragment seems to hold an exploreSearchResultSurvey runnable that I still need to confirm, but nothing here ever runs it. The fix is to run that runnable at the point where the results have just been applied. I want it there, and not in the child's setView or queryDone, because those are also called on ordinary refreshes, and the survey belongs only to a finished search. Running it after setView means the prompt appears over results that are already drawn.

In the photo callback I guard the call with searchModeIndex == SEARCH_MODE_PHOTO, so that a photo query which finishes after the user has switched modes does not pop the photo survey. The error branch that sets boolSearchNoResult stays without a survey. In one of the two shop/map callbacks the shop branch already ends at queryDone, and I only add the map survey there. I also update the setListOrderText comment: 0 is the default order, 1 nearest and 2 most photos, matching the order dialog. A test should check that a successful search in each mode runs its fragment's survey exactly once, and that a failed search runs none.